The terminal sync cannot be wired up cleanly at the moment. The module's sync provider methods are moving to the concrete DAO implementation types for the terminal and request-metric DAOs, but the factory that supplies TerminalSync still accepts and forwards the interface types. The module and its factory no longer agree, so the dependency graph will not build. The terminal sync factory should take and pass along the same DAO types the module now expects, as the job-site and user-preference factories do, so that TerminalSync keeps getting its DAOs without casts or special cases.

The factory holds six providers: context, account general, account property util, the terminal API request, the terminal DAO and the request-metric DAO. Each call to get() resolves all six from left to right and hands them to the static provideTerminalSync. That method forwards them to DataModule.provideTerminalSync and wraps the result in Preconditions.checkNotNullFromProvides, so a null sync becomes a NullPointerException and never reaches a caller. No instance is cached. The class comment says this sync reads through a DAO rather than a db helper, unlike the job-site and preference syncs.

The need comes from the module. Its sync providers are being retyped so the request-metric DAO parameter is RequestMetricDao_Impl; the account property provider already shows this. The module also now imports TerminalDao_Impl, so its terminal sync provider probably takes TerminalDao_Impl and RequestMetricDao_Impl as well. I should confirm that signature before I rely on it. This factory still declares Provider<TerminalDao> and Provider<RequestMetricDao>. Its static method passes interface-typed values into parameters that now want the concrete classes, and Java will not narrow those implicitly. The types have to line up at every level: the fields, the constructor, create(), and provideTerminalSync.

The code suggests two other options. One is to keep the interface types here and cast inside provideTerminalSync. That would compile, but it hides the mismatch and would fail at runtime if a provider ever returned some other implementation. The other is to leave the module on the interfaces. But the module and the job-site and user-preference factories are all moving to the _Impl types, and keeping this one factory apart would make it the odd case. So I will change the provider generics, the constructor and create() parameters, and the static method's parameter types to TerminalDao_Impl and RequestMetricDao_Impl. The imports follow, and the comments that name the DAO types are updated so they do not describe types the factory no longer uses.

Everything else stays as it is. The providers remain in the same order, get() still resolves all six on every call, and the not-null check around the module call is unchanged. The parameter names terminalDao and requestMetricDao can stay. Only their declared types change, so the call into DataModule reads the same.

The wider risk is on the supplying side. Whatever builds this factory now has to hand it a Provider<TerminalDao_Impl> and a Provider<RequestMetricDao_Impl>. That means the graph needs bindings for the concrete classes, not only for the interfaces. I need to check how the database module exposes these DAOs, and whether anything still binds only the interface type. If so, the component will fail to resolve these types, or there will be two paths to the same DAO. The user-preference factory only moves its request-metric DAO and keeps UserPreferenceDao, so I should not assume every DAO moves.

A test should check that create() with six stub providers gives a factory whose get() calls each provider exactly once per call, in order. It should also check that the concrete DAO instances reach the module method unchanged and that a fresh sync is built on each call. Another test should pin that a null from the module method surfaces as a NullPointerException. Finally, building the full component is the real check that the concrete DAO bindings exist and match.